The timelimit consumer and several other Java classes call Kotlin's internal intrinsics directly to check parameters for null. That couples plain Java code to an internal Kotlin runtime class. These checks should go through one project-owned helper, and the behaviour should stay as it is.

Today TimeLimitsConsumer.accept switches on kind. For kind 0 it checks the incoming Unit for null under the name "it" and does nothing else. For every other kind it casts to Throwable, checks it under "it", and logs it through timber.log.d.a.e. Each check calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same pattern appears elsewhere, including WelcomeViewModel, ProfileSettingsCombiner and the category action classes, which also use Intrinsics.areEqual in equals.

The project already has a NullChecks helper in the callandtext package. I'll route all of these through it rather than write a new helper for each class or drop the checks. Its checkParameterNotNull and areEqual calls should probably match the old ones exactly: they should fail on null, name the parameter, and treat two nulls as equal. That still needs a look before I rely on it. Only the import and the call sites change in this file. The switch and the logging stay the same. A test should show that passing null as "it" still throws an error that names "it", and that a non-null Throwable still gets logged.